Several classes (the top toolbar, the navigation menu fragment, the share-link menu, the nav menu click action, the app controller and others) read feature flags and user state such as the offline-allowed check, platform-nav, events calendar view, offline branding, logged-in state, the screen lock manager and the user account manager with property syntax. Those members are declared as functions, and the offline-allowed check is not even visible outside its class, so the calls don't resolve. The code should build again and every caller should get the same answers it relied on before, with no change in behaviour.

In the toolbar class, `featureManager.isOfflineAllowed` is read in several places. It decides search item visibility together with `isPlatformNavEnabled`. It picks `TopToolbarController` over `TopToolbarPresenter` once per init. It sets the favorite icon title and the star menu visibility, and it decides how the search fragment is launched. `isEventsCalendarViewEnabled` gates the Event branch of `onNewButtonClicked`, and `userProvider.isLoggedIn` guards the favorite status update. In `FeatureManager`, though, `isOfflineAllowed()` is a private function, unlike its siblings such as `isUnifiedLdsCacheEnabled()`. Kotlin does not treat a Kotlin-declared `isX()` function as a property, so none of these reads resolve. The private modifier blocks outside callers anyway.

I could turn the flags into `val` properties with getters, which would leave all call sites untouched. I prefer to keep them as functions. `FeatureManager` already uses the `fun isX(): Boolean` form throughout. `isOfflineAllowed()` also does real work each time it is called: it checks the bus for a pending `LogoutEvent` and logs a warning. That side effect reads more honestly as a call than as a property read. So I make `isOfflineAllowed()` public and switch every call site to call syntax. The same applies to `isPlatformNavEnabled()`, `isEventsCalendarViewEnabled()`, `isOfflineAppBrandingEnabled()`, `userProvider.isLoggedIn()`, `getScreenLockManager()` and `getUserAccountManager()`. The last two are used in `ChatterAppController.ensureInstrumentation` and in `Chatter`.

This should not change behaviour. Each call happens as often as the property read did, so the logout warning fires just as often, and the conditions keep their exact shape, including the negations in `DeniedPermissionAction` and `NavMenuItemClickAction`. The toolbar still chooses its implementation once in init. The navigation menu fragment still fixes its loader type in `onViewCreated`. In `ensureInstrumentation` the local `screenLockAuthManager` still shadows the field; only the getter call changes. Further callers elsewhere in the project probably use the same property-style reads, so I need to search the whole project for each of these names rather than trust the files I have open.

The main check is that everything compiles. Beyond that, a test should pin down that behaviour stays the same. With offline allowed, the toolbar should build `TopToolbarController`, the search item's visibility should follow `isPlatformNavEnabled()`, and the star item should be hidden when the favorite inputs are null. With offline disallowed, it should build `TopToolbarPresenter` and the search item should always be visible. Favorite updates should still be skipped for a logged-out user, and the Event record-type click should take the calendar path only when `isEventsCalendarViewEnabled()` returns true.